When a user picks a language on the start screen, the dashboard's module texts still appear in the language of the app info fetched before the choice. For example, choosing Polish still shows English module names. The dashboard should show the modules in the chosen language right away.

Today, prepareStorage in ViewUtils reads the app info already held by ThisApplication.getAppData(). It then downloads the logo, background and icons and fetches the offline categories. That app info was fetched at start, before the user chose a language, so the module texts on the dashboard stay in the device default. The language choice probably changes the request params from ApiUtils.createParams(context), but nothing fetches the app info again with them. The simplest fix is to fetch it once more at the start of prepareStorage, which already runs off the main thread after the choice, and store it with setAppInfo. That avoids adding a second fetch elsewhere. If the call fails or returns a null body, I keep the stored app info, and if it fails I log the error, matching how other failures there are handled. I also reuse the same ApiService instance for the offline categories.

The test in StartActivityTest should show that the dashboard reaches the chosen language's text, "Skaner", through open(). It should also assert that the device locale is "en", so the Polish text can only come from the choice. The mock responses the test uses probably need a look to confirm they serve the localized app info.